The GraphQL type adapters, including LiteProfileUpdateInput_InputAdapter, declare the toJson writer parameter as RadiusOptionSelection imported from json. That type is unclear and is not Apollo's writer, so the overrides do not match the Adapter contract. They should use Apollo's standard JSON writer type so the adapters compile and serialize correctly.

Right now LiteProfileUpdateInput_InputAdapter implements Apollo's Adapter, but its toJson override takes its writer as json.RadiusOptionSelection. The name does not fit a JSON writer. The adapter imports com.apollographql.apollo3.api.json.JsonReader, so the matching counterpart should be Apollo's JsonWriter. With the current parameter type, the override does not line up with Adapter's toJson signature, and the writer calls inside the body probably resolve against the wrong type. The same mismatch appears in the other adapters as well: CountryCode, ConfirmedStatus, CareerFeedComponent, LanguageCode, NotificationChannelInput, and several more.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter, drop the json.RadiusOptionSelection import, and change only the parameter type. The body stays as it is. I'm keeping import order consistent with the surrounding Apollo imports. I'm not going to introduce an alias type, because that would keep the confusion alive. Each adapter that references RadiusOptionSelection needs the same edit. I still need to check whether anything else in the project depends on that type. A serialization round-trip test on LiteProfileUpdateInput should confirm that toJson writes the expected fields.